The widget last-update write no longer lines up with the widget currency repository, which now exposes its database and prepared statements under different field names. Saving a widget's last-update time must keep working against the repository as it is now.

Today the task acquires the shared statement from the repository's lastUpdateStatement field and runs it inside a transaction on its __db field. It binds lastUpdate at index 1 and widgetId at index 2, then releases the statement in a finally block. Those two fields are being renamed in the repository, and its sibling tasks are following: BaseUpdateTask now uses first for the database and seventh for the delete statement, and WidgetQueryTask uses first as well. So this task has to move to first for the database and eighth for the last-update statement. I will not add accessors or aliases, because the other tasks read the fields directly and should stay consistent.

The risk is picking the wrong slot. I still need to check in the repository that eighth really holds the last-update statement and not another statement, or the write would run the wrong SQL. Acquire and release must name the same field. The binding order, the transaction handling and the G4.j_2.a return value stay as they are. A test should write a last-update time for one widget and check that last_update holds the timestamp, not the id, that the widget id matches, and that other widgets are unchanged.